On the spot (现货) order page, when a trader switches to the 期权开仓 / quote-based price mode and steps the price down one tick from the live quote, we need to be sure the stepped price is exactly what goes out in the order and what shows up afterwards in the day's entrusts. We also need the "sending" loading dialog to close once the reply arrives; it should not hang on screen. Finally, cancelling that order from the 可撤 list should leave the account's available funds as they were. Today none of this is covered by a test.

The spot order tests already log in through PbTradeLoginTypesTest.loggedIn, open the detail activity through PbTradeKindsOrderTest.open, and then drive PbXHTradeOrderFragment by hand. Contract search works through contractInput and its dropdown popup, and the page fills stockRecord once quotes arrive. The other tests probably check typed prices. None of them checks a price that comes from stepping the quote with qq_reduceprice after choosing pb_xh_qhkc_radio. None of them checks that page.dialog is dismissed after the reply either.

I am adding one more test to this class and leaving production code alone. First it selects CU01 from the search dropdown. Then it waits until stockRecord.HQRecord.nLastPrice is non-zero, because stepping off a zero quote would test nothing. After that it clicks the radio and the reduce button and reads the resulting priceEdit text. I read the stepped value from the field rather than computing it. That keeps the test free of tick-size rules, while it still ties the sent price to what the user saw. Next it sets the count to 1, buys to open, and confirms through the existing confirm helper. It then looks up the entrust with PbTradeKindsOrderTest.row under field "129" equal to the stepped price and expects status "156" to be "1". If the row shows up at that price, the order carried the displayed value.

For the loading dialog I wait for page.dialog to stop showing and then assert it with assertFalse, which needs a new static import. The wait comes first so the check does not race the reply. A stuck dialog then fails in a clear way instead of flaking.

The last part cancels the order through the second page tab and the pb_qq_trade_kc_listview row. It waits for exactly one child row, taps the row layout so the cancel button appears, and presses tv_kc_cd. After confirming, it waits for status "4" on the same row and for available(data) to return to "100000.00". That pins down that the frozen funds are released and the account ends as it began. I use the existing waitUntil helper throughout rather than sleeps.